Computing the hash code of a Movie throws a NullPointerException when its name or category id is missing. This crashes anything that puts such movies into hash-based sets or maps, or compares them. Movies with absent name or category should hash normally.

Right now hashCode calls this.name.hashCode() and this.categoryId.hashCode() directly. Poster, rating and year are already read into locals and fall back to 0 when null. So any Movie whose name or categoryId is null blows up as soon as it goes into a HashSet or HashMap, or a diff utility hashes it. That case probably comes up with partial data from the source. The smallest fix is to give those two fields the same null-to-0 treatment the class already uses for poster. I'm not reworking the whole method or switching to a helper, which would change every hash value and touch more than needed. movieId and streamUrl stay dereferenced directly. I'll leave them as they are unless their nullability turns out to differ.

The doc comment says equals and hashCode go together. I still need to check that equals handles null name and categoryId without throwing and treats two nulls as equal. A test should build a Movie with null name and null categoryId and check that hashCode does not throw. It should also check that two such equal instances give the same hash.